When a user adds a session or appointment to their device calendar, the app always writes the event into the calendar with id 1. On many devices that calendar doesn't exist, is read-only, or isn't the one the user actually sees, so events silently land nowhere useful or the insert fails. Events should go into a calendar the user can write to, falling back to the current behaviour only when none can be found. This needs to hold on every screen that offers "add to calendar".

Right now, in setUpTabs, both branches of the add-to-calendar flow hardcode "calendar_id" to 1. That covers the pre-API-14 branch, which uses raw column names when SDK_INT is above 7 and below 14, and the CalendarContract.Events branch. The same hardcoding appears at four insertion sites in this file. The assumption that id 1 is a real, writable calendar is the cause of the problem. Calendar ids are assigned by the provider per account, so id 1 may be a holiday or birthday calendar, a deleted account's calendar, or simply absent.

I'll resolve the id through one shared helper, NetworkCheck.getEventCalendarId(context, fallback). It returns the first writable calendar and otherwise the fallback. Putting the lookup in one place beats duplicating a calendar query at each site, because the same pattern repeats across many fragments: the appointment editor, favourites, connections, match-making, event info and others. Passing the fallback lets each caller keep its existing default. Most pass 1. The appointment editor passes its own calendarID, so it keeps what it already computed when the lookup finds nothing.

The helper needs a context, so I use getActivity(). These handlers run from click callbacks while the fragment is attached, but the helper should probably tolerate a null context or a failing query and return the fallback. Comments that say events go to id 1 need updating to match. A test should pin down three things: with a writable calendar present, that calendar's id is inserted; with none present, the fallback is used; and both the old-API and CalendarContract paths pick the same id.